NavigationSession currently carries CBRS geofence telemetry: a geofence count, signal-strength and telephony samples, a failure code, a battery level and a presence bit mask. None of that belongs to a navigation session. Geofence entry, exit and failure events should be recorded somewhere that fits them, so that NavigationSession goes back to holding only navigation state.

The CBRS network monitor listener builds a NavigationSession on geofence availability changes. It sets status and step, ORs presence bits into bitField0, then fills geofenceCount and signalStrength. By the comment and field names, it probably also fills telephonyInfo, failureCode and batteryLevel on exit and failure. The message has become a dumping ground. Its step field gets reused for the carrier, and readers of a navigation session see geofence data. I'm moving this event logging onto SessionEvent. The listener stub then builds from SessionEvent.DEFAULT_INSTANCE through the logging helper and its battery status source, and stops reaching into NavigationSession.

With no writers left, I can delete bitField0 and the five telemetry fields from NavigationSession. I'm not repurposing them, so the class loses the mixed meaning entirely. id, step and tags stay. Before deleting, I still need to check dispatch, the static initializer and any schema or field-info table for references to the removed members, and grep the rest of the project for other users. A test should check that geofence add, remove and failure events produce a SessionEvent with the expected bits and values, and that NavigationSession no longer exposes these fields.